Several view-model fields carry names that don't match what they hold. In the taste-ad screen, the value for the slot the user picked is stored in `level6Count`. Readers take it for another reward-level counter next to `level1Count` through `level5Count`. Those fields should be renamed to say what they mean, and behaviour should stay exactly the same.

TasteAdActivity writes `viewModel.level6Count` in three places: it sets it to 0 in `initData`, sets it to 0 again in `onStartClick`, and sets it to the chosen slot in the slot-click path just before `uploadDeviceInfo()` and `showPopup()`. The popup's `onDismiss` reads it back as `slot`. It is never a count. It is the selected slot, and the `levelNCount` pattern in AdvertisementViewModel hides that. I'll rename it to `selectedSlot` in the view model and change every use here. I'm keeping it as a MutableLiveData<Integer> with the same reset-to-0 points, so the reset behaviour doesn't change.

The same view model is shared with other screens, so this belongs in a wider naming pass. ScratchTicketActivity's `enabled` really means shaking, JobDetailsActivity's `signedUp` and `collected` mean descriptionExpanded and detailLoaded, and there are similar misnamed fields in the settings and complaints screens. The Robolectric test that clicks slot 1 must assert on `selectedSlot` and still expect 1 with the popup showing. I'll grep for any layout data-binding expressions that still reference the old names, because those would only fail at build time.